The receipt row contract is called ReceiptMessageTransformer, but it is actually a view interface, not a transformer. One view file already imports it under a different alias to hide the mismatch. The contract should carry a name that says what it is, so receipt code reads clearly and consistently.

Today the interface in the receipt package is named ReceiptMessageTransformer. It extends ViewModelContract and nests ReceiptMessageModel and ReceiptMessageEvent. Views that sit in the receipt layout, such as the time, delivery address, location and order id rows, are cast to it in OrderReceiptViewImpl. The real transformers, like OrderReceiptLocationTransformer, OrderReceiptTimeTransformer and OrderReceiptDeliveryAddressTransformer, produce its models and map its events. So the name suggests a transformer when it is really a row view. One view file already imports it "as OrderReceiptRowView", which shows the intended name.

I'm renaming the interface itself rather than adding more import aliases, so the alias can go away. In this file that means pointing the three nested-type imports at OrderReceiptRowView. Every other reference also has to move: the observers' mapper and owner types, the other transformers, and the casts in OrderReceiptViewImpl. Files I don't have open may need the same change. It is a pure rename with no change in behaviour, so a successful compile plus the existing receipt tests is the check.